Every Robolectric test that launches MainActivity repeats the same few lines to build a PlayerService and register its binder so the activity's bindService receives it. The boilerplate is duplicated across many test classes and drifts slightly between them. It should live in one shared place so tests stay short and consistent.

Robolectric starts no service by itself. Today each test, including RootScreenTest's mainActivityComposesTheRootScreen, takes the application from RuntimeEnvironment, builds and creates a PlayerService, and calls onBind(null). It then registers the result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerService. The copies differ a little. StartApp builds the ComponentName from service.javaClass, some tests keep the binder cast to PlayerService.Binder, and others drop it. I want one top-level helper in the testing package that does this and returns the typed Binder.

Returning the Binder matters because HomeTest, MiniPlayerTest, PlaylistScreenTest and LyricsPanelTest use it, while RootScreenTest and the others just discard it. Call sites can then drop now-unused imports such as ComponentName, PlayerService and, in several files, RuntimeEnvironment. I should check whether Robolectric and shadowOf are still used elsewhere in each file before removing those too. Behaviour is unchanged, so the existing tests, which still bind and launch MainActivity, serve as the check.